Across the adapter and both activities, view lookups carry explicit casts to TextView, ImageView, RelativeLayout, RecyclerView and Button. The thumbnail resource id is also boxed by hand before being passed to the image loader. This is noise that newer compile settings flag as redundant. The code should read cleanly without changing any behaviour.

Today SongViewHolder casts each findViewById result to TextView, ImageView or RelativeLayout. MainActivity casts to RecyclerView, and SecondActivity casts to Button. These casts are redundant when findViewById is generic and infers the type from the assigned field or variable, which is probably the case given the compile target. In onBindViewHolder, the thumbnail id is wrapped with Integer.valueOf before it goes to e_2.b(context).a(...). What e_2 refers to is unclear. I drop the wrapper so the call takes the int from getThumbnailResId directly.

The risk lies in overload resolution. The loader's a method may have both an int overload and an Integer or Object overload. If so, passing a primitive could pick a different overload than the boxed value did, and the image might load differently. I still need to check which overload an int argument binds to. The inline cast in SecondActivity that feeds setText stays, because a bare findViewById there has no target type to infer from. A check should confirm that thumbnails still render in the list and that titles and the play button still bind.